On the journal screen, hiding the events overlay is meant to fade it out, but it disappears at once with no visible fade. Also, when no title is given, the latest topic is loaded in a different way from other loads on this screen, so that path may skip logic they share. The overlay should fade out smoothly, and the default load should behave like other loads.

When the overlay is hidden, the code sets eventsOverlay to View.GONE first and only then starts the AlphaAnimation from 0.7 to 0. A view that is GONE is not drawn, so the fade never shows and the overlay just vanishes. The fade-in branch does not have this problem. I'll keep the animation as it is, with the same duration taken from config_mediumAnimTime and fillAfter, and move the visibility change into an AnimationListener's onAnimationEnd. The view then stays visible while it fades and is removed from layout after. One edge case: if the overlay is shown again before the fade ends, starting the fade-in probably cancels the fade-out. Whether onAnimationEnd can still fire and set GONE needs a look.

Elsewhere, the empty-title branch calls viewModel.loadData directly. The fragment probably has its own loadData wrapper, likely used elsewhere and possibly doing extra UI or state work. I'll call that wrapper instead so this path matches the others. A test should check that the overlay stays visible during the fade and is GONE once it ends, and that the empty-title path goes through the fragment's loadData.